The play-event handler in DiagnosisFragment switches on bare integers (2004, 2007) for the Tencent player's "playback started" and "loading" events. These magic numbers are hard to read and easy to mistype. The handler should name the SDK events it reacts to, with no change in behaviour.

The listener in DiagnosisFragment matches event codes 2004 and 2007 as literals. Only the Chinese comments ("开始播放", "加载中") say what they mean, and getListener()?.onPlayBegin() and onPlayLoading() fire on those values. The same kind of literals appear in the VodPlayer and MetaDiagnosisFragment handlers, so they get the same treatment, except VodPlayer's 2103, which stays a literal. The Tencent SDK already publishes these codes in TXLiveConstants. I'll import it and match on PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_LOADING rather than define local constants, which would just copy the SDK's numbers and could drift from them.

Kotlin `when` branches accept these because they accept any expression, not only compile-time constants. Behaviour stays the same only if the SDK constants equal 2004 and 2007 in the version we link against. Nothing here confirms that, so I still need to check it against the SDK's TXLiveConstants. The other branches of this `when` stay as they are. A test should feed 2004 and 2007 into the listener and assert that onPlayBegin and onPlayLoading are still called.